The logging helpers in LogUtil take parameters named str, str1 and str2. Those names say nothing about what each argument is for. The worst case is api(String, String): a caller cannot tell which argument is the method name and which is the extra message without reading the body. The other helpers (publisher, error, debug, protocol, exception) have the same vague naming. Each parameter should be named for its role so the signatures document themselves and callers are less likely to swap arguments. Logging behaviour must not change: the same tags, levels and output text as today.

Each public method in LogUtil first checks its flag against logLevel and then passes a string to android.util.Log. The method publisher also switches on publisherLogLevel to pick between v, d, i, w and e, and it falls back to i in the default case. The method api builds a string of "[MRAID API]", its first argument, "() called. ", and its second argument. The method protocol wraps protocolName in square brackets before the message. All of this works correctly. The only problem is that the parameters are called str, str1 and str2, so a reader has to trace the body to learn their roles. In api the body shows that str1 is followed by "()", which means it is a method name, and that str2 is trailing text.

I want names that state the role. For every single-string helper, message fits, because the argument always ends up as the log text. For api, the two arguments become methodName and message, matching how the body uses them. The method protocol already has a good first name, protocolName, so only its second parameter changes to message. Adding Javadoc @param tags would be another option, but it leaves the vague names in the code and in IDE hints. Renaming fixes the problem at the source and costs nothing at runtime. I will not change the signatures, the order of arguments, the tags or the string formatting. Parameter names are not part of Java's call binding, so existing callers keep compiling unchanged.

The rename has to touch every use of each parameter inside the method bodies, including all six branches of the switch in publisher, or the file will not compile. The other classes being cleaned up in the same pass, such as BenefitBI, AnalyticsTracker and ToolLogger, are separate renames and do not depend on these names. Kotlin callers cannot pass named arguments to these Java methods, so they would not break and need no search.

Because behaviour is meant to stay identical, a test should check that output is unchanged. api("foo", "bar") should still log "[MRAID API]foo() called. bar" under TAG_API. protocol should still produce the bracketed prefix. publisher should still route to the same Log level for each publisherLogLevel value and fall back to info.